The sign lookup in PromiseManager.getConstellation keeps its sign names in an array called `c`, and that name says nothing about what it holds. Rename it to something descriptive so readers understand the lookup faster. Behaviour must stay exactly the same.

getConstellation returns an empty string for months outside 1 to 12. Otherwise it picks a sign from a twelve-entry array that starts at Capricorn, using the per-month cutoff table dayAr. A day before the cutoff keeps index month-1, and a day on or after it moves to month, with % 12 wrapping late December back to Capricorn. The only problem is the single-letter array name `c`, which the existing comment has to make up for. The same one-letter habit shows up in a parallel zodiac helper and in several other small utilities across the project, and those are being tidied at the same time.

I'll rename the array to `signs` and update its one use in the return expression. I won't touch dayAr, the comment or the index arithmetic. There is no behaviour change, so existing checks should still hold. If tests exist, worthwhile cases are month 1 day 25 giving Aquarius, a late December date giving Capricorn, and an out-of-range month giving "".